When a screen or one of its components asks the dependency container for a RoomReportCategoryMapper2, there is no definition for that type, so the lookup fails at runtime and the screen cannot be built. The factory that creates this mapper already exists among the service definitions, but it is not registered with the container. The second room report category mapper should resolve the same way the other stateless room mappers do: a new instance each time it is requested. The comment that lists which definitions are still unregistered should stay accurate.

The module dispatcher builds a list of BeanDefinition entries for the room, game and call mappers that app.di13.ServiceDefinitions and app.di13.ComponentDefinitions produce. Each entry ties a type to one of those factories by index. Indices 17, 18, 19, 21, 23 and 24 are registered. The comment above the list names ServiceDefinitions 14, 20 and 22 as unwired because nothing asks for them. That is no longer true for 20: RoomReportCategoryMapper2 is now requested, probably by code that changes along with this, so resolving it fails because no definition exists.

I'm adding one factory definition for RoomReportCategoryMapper2 backed by ServiceDefinitions(20). It goes right after the index-19 RoomReportCategoryMapper entry, so the list stays in index order. It uses the same rootQualifier, no secondary types and Kind.Factory as its neighbours. A factory fits here because the comment describes the rest of these mappers as stateless factories, with only constants and the account kept as singles. A single would keep one instance alive for no benefit. I'm also removing 20 from the comment's unwired list so it reads 14, 22 for ServiceDefinitions. Before relying on index 20, I still need to confirm that it really returns a RoomReportCategoryMapper2. A mismatch would only show up as a cast error when the mapper is first resolved.

Nothing else in this class has to change. I should still check that RoomReportCategoryMapper2 is not registered somewhere else in this class, because a second definition could clash with this one. A test should resolve RoomReportCategoryMapper2 from a container built with this module and check that two lookups return different instances. Running a Koin module check, if the project has one, would also catch any type that screens ask for but that has no definition.